In AdBidding, the listener we pass to a CSJ splash ad names its callback parameters p0. The name says nothing, so the code is harder to read and to match against the SDK's callback contract. The parameters should have names that describe them, and behaviour should not change.

In the SplashAd branch of AdBidding's show logic, the anonymous CSJSplashAd.SplashAdListener overrides onSplashAdShow, onSplashAdClick and onSplashAdClose. Each one takes a CSJSplashAd called p0 and forwards to listener.onAdShow, onAdClicked or onAdClosed with our own ad wrapper. The closeType parameter already has a real name. p0 is the only placeholder left, and it sits next to that name. Nothing here is broken. This is a cleanup that goes along with other tidying in the codebase, such as replacing magic strings and error codes with named constants.

I will rename p0 to splashAd in all three overrides. Kotlin parameter names in overrides do not affect dispatch. The compiler may warn if a name differs from the supertype's parameter name, so the SDK's declared names still need a look. The bodies stay the same and still use ad, not the parameter. No test needs to change. The build should simply compile and the callbacks should keep forwarding.